After the show tag editor saves and closes, it keeps reacting to later changes in the group's pending tag ("tempTag"). A finished editor should stop following that group state, so the pending tag cannot keep altering the screen or holding on to it.

ShowTagEditActivity binds to the group's data through a Kvo binder, mBinder, and updates its select-tag view from the callbacks. Nothing releases those bindings when the activity goes away. After the user taps the right title-bar button and returns to ShowEditActivity, a later change to JGroupInfo's tempTag still reaches the dead editor and can hide its select-tag view. It probably also keeps the activity reachable from the group info. The fix is to override onDestroy, call super, then call mBinder.clearAll() if mBinder is not null. The null check covers an editor that is destroyed before its binder was ever created.

I'm tearing down in onDestroy rather than onPause/onStop because the editor should keep following tempTag while it is just covered. In ShowTagTest, after the save flow, I set tempTag to -1, run for 200 ms, and assert that getSelectTagView(edit) stays VISIBLE.